In the product reviews tab, a review posted without any message crashes the screen when its row is bound. Blank or whitespace-only messages already show the fallback line "此用户没有填写评价。", and a missing message should show it too. There is a second bug. When a row's holder is recycled for another review, tapping a picture still opens the pictures of the first review that holder showed. Each row should open the pictures of the review it is currently showing.

In bindItem, the nested RecyclerView rvEvaluateItem is set up only when it has no adapter yet. That setup covers the padding, the GridLayoutManager, the EvaluateItemDecoration and the EvaluateListItemAdapter. The adapter is built with CommentPictureClickListener(bean), so the listener holds on to the first bean bound to that view. Later rebinds only call setData with the new imageList, and the listener keeps pointing at the old comment. Further down, the message check is TextUtils.isEmpty(bean.message!!.trim()). That throws a NullPointerException when the server leaves the message out, which stops the fallback text from ever appearing for that case.

For the listener, I leave the padding, layout manager and decoration inside the one-time branch. Moving the decoration out would stack a new copy on every bind. The adapter, however, I create on every bind along with a listener for the current bean. The existing setData call then fills it. A cheaper option would be a setter on the adapter or listener, but I would need to check whether EvaluateListItemAdapter exposes one. Building a fresh adapter per bind is simple and always correct. For the message, a safe call works: TextUtils.isEmpty(bean.message?.trim()) treats null like empty, so null, blank and whitespace-only messages all reach the fallback branch. The comments around both spots need updating to match.

A test should load the product reviews with one comment stored without a message field and open the reviews tab. It should lay out the list and assert that that row's tvMessage reads "此用户没有填写评价。" rather than crashing. The picture-listener fix would ideally get its own check that a recycled row opens its current comment's pictures.